The shared configuration constants have misleading names. For example, `padding` is really the scroll step, `topLimit` is the text width, `rows` is a layer Y position and `maxScore` is a spin delay. This makes the canvas code and the tests hard to read and easy to get wrong. Rename them so each name says what the value is used for, without changing any values.

Right now Config exposes names like padding, topLimit, bottomLimit, lineGap, leftLimit, rightLimit, rows, cols, maxScore, speedBase, midX, level and lives. FlowerGameCanvas copies each one into a field whose name shows its real role: scrollStep, textWidth, textAreaHeight, menuY, arrowY, highlightY, frontBottomY, shapeY, spinDelay, slideSpeed, panelY, gridCols and gridRows. So the clearest fix is to give each Config constant the same name as the field that consumes it. I will also write the font's magic zeros as Font.FACE_SYSTEM and Font.STYLE_PLAIN, which are both zero. All values stay the same. The derived arrowY still refers to textWidth, so it is still 140. Static initializers run in source order, so arrowY must still be declared after textWidth.

Every reference has to move with the rename. That means the canvas field initializers and JobsTest's use of bottomLimit, which becomes textAreaHeight. Other callers still need a check. The existing scroll test, which computes the end position from textAreaHeight, should keep passing after that rename. That shows behaviour is untouched.